Comments left on a humour picture still show a fixed humour caption in the Find screen's comment list. Each comment should instead carry the title of the period it was left on, matching what the humour detail screen now shows.

The test in FindJobsTest walks the comment tabs. For each expected row it waits until a row contains both the comment text and the title of the thing commented on, and it checks that no row holds a marked text. The gallery rows already expect each picture's own title with its period, for example "澳门正版资料第120期精选 第2024120期". The humour row, though, still expects the generic "幽默猜测：一马当先". That no longer fits, because the humour detail now reads each period's own title, which is "澳门正版资料第120期精选" for 2024120. The favourites and likes lists are also moving to period titles.

I could keep a fixed humour label for this list alone. That would make the comment list the only place disagreeing with the detail screen, so I'd rather resolve the humour comment's title from its period. The check matches a row's whole texts, so the test pins the title and also that no period suffix follows it. The comment text and the tab switching stay as they are. The app's title lookup for humour comments probably needs a look alongside this.